The department filter screen looks up several of its views by resource IDs that no longer match the names its layout now uses. These views are the apply and reset buttons, the brand sub-page container, the availability section and the origin suggestions list. Until the lookups follow the layout, the screen is broken. Either the build fails, or the lookups return null and the screen crashes when it opens, when apply or reset is tapped, or on back press. The screen should work as before, with every lookup matching the current layout ID names.

The activity gets all its views through repeated findViewById calls. Right now it asks for R.id.applyFilter, R.id.resetFilter, R.id.brandLayout, R.id.availabilityLayout and R.id.recycler_origins. These calls are spread across many places. They include the apply and reset click listeners, activeResetApplyButton, checkOriginSuggestionsVisibility, the origin adapter setup guarded by isSetOnce, onBackPressed, and every setUpViewFor… method that toggles section visibility for a given entry point. The layout now names these views differently. The buttons and containers have moved to snake_case, apply_filter, reset_filter, brand_layout and availability_layout. The origins list has gone the other way, to recyclerOrigins. So every one of these references has to follow.

The renaming is not limited to this screen. The search filter, the shop fragment and the credit card screen are getting the same treatment, and the search filter's brandLayout, applyFilter and resetFilter lookups move to the new names too. R.id is a single flat namespace, so that matters. If an old name still exists in any layout in the project, this file might still compile, and the lookup would then return null at runtime instead of failing the build. That is probably the worse outcome, so I'll search the resources for each old name afterwards. I want to be sure none still resolves by accident.

I'm keeping the fix to renaming the call sites. I could revert the layout IDs, but that fights the direction the other screens are taking. I could also move this activity to view binding, or cache the views in fields. The repeated lookups do invite that. But it would be a much larger change to a screen with many entry-point branches, and it would mix a behavioural refactor into a naming fix. I'll leave those for later and keep each call's generic type exactly as it is.

A few details need care. In activeResetApplyButton, reset_filter is fetched twice as a TextView and elsewhere as a TextViewBrandon. Both must point at the new ID, and I'm leaving the types unchanged. setUpViewForMaskPage hides brand_layout twice. That is redundant, but harmless, and I'm not touching it here. Here brand_layout is read as a LinearLayout, while the search filter reads its brand_layout as a FrameLayout. That works only because each activity inflates its own layout. Other IDs in this file stay as they are: brandSeeAllLayout, ratingLayout, priceLayout, originRecyclerView, brandRecyclerView and preOrderFilterLL. The search filter renames its own brandRecyclerView, so I need to check that this screen's layout still declares the camelCase brandRecyclerView.

Everything that depends on brand_layout visibility has to keep working. The reset listener clears only brands when the brand sub-page is visible, and otherwise calls resetAll. onBackPressed calls getViewReady instead of finishing. The explore_by_category_intent path is the only one that shows recyclerOrigins. There, checkOriginSuggestionsVisibility hides it again once any origin or brand is selected, and every other setup path sets it to GONE.

A test should open the activity once per comingFrom path and check that inflation and setup finish without a null view. It should then check the expected visibility of brand_layout, availability_layout and recyclerOrigins for each path. It should also check these behaviours. Apply while offline shows the connection_error toast and keeps the screen open. Reset on the brand sub-page clears only brands. Back from the brand sub-page returns to the filter view. The enable and disable states of activeResetApplyButton switch the backgrounds and clickability of both buttons.